The ReplaceFeatureDataLoader in the risk dialog still logs through the old log.Logger. Sibling classes across the codebase are moving to log.Logger2. This loader should be moved too, so logging goes through one facade and the old one can eventually be retired.

The loader calls Logger.i when the flattened msgDataList is empty. It calls Logger.f in onFailure with the tag "Mp.IxteTro.ReplaceFeatureDialog". Other classes in the same package, ConfirmDateClickListener and ChooseDateDialog, are switching to Logger2 with the same argument shapes: tag, message or throwable, then extra args. So this is a mechanical migration. I could leave a typealias or keep both imports, but mixing facades in one package defeats the point of consolidating. I swap the import and the two call sites and leave everything else untouched.

Logger2 probably exposes i and f with signatures matching the old ones, given how f(tag, throwable, message) is used in VersionRepository and EditDataJsHandler. The build will confirm this. Tags and message text stay identical, so log filtering on "Mp.IxteTro.ReplaceFeatureDialog" keeps working. No behavior test is needed beyond compiling. At most a check that the empty-data and failure paths still emit under the same tag.